In RptForm.register, the local variable holding the listener cast to AbstractFormPlugin is misspelled "loaclForm". The typo makes the method harder to read and search. Rename it to the correct spelling with no change in behaviour.

The register method casts the BeforeF7SelectListener to AbstractFormPlugin and keeps it in a local named loaclForm. That local is then used to look up each control by name from f7Name. Only controls that are instances of BasedataEdit go on to the rest of the method. The name is a transposed-letter typo of "localForm", and nothing else is wrong with it. I rename the declaration and its one use inside the loop to localForm.

The variable is local to the method, so no caller or subclass can see its name. Renaming it cannot change behaviour: the cast, the loop bounds and the instanceof check all stay the same. No new test is needed. Existing tests of register, if there are any, should keep passing. Other files probably need a quick look for the same misspelling, but I don't assume it occurs there.